PalmClientProvider and the other provider factories declare their interface, fields and constructor parameters with unclear types: WakeLockTracker, zzau, AndroidUtilsLight, Provider2 and ProviderHandle. Even inside one class the field and parameter types differ. This hides what the classes are: dependency-injection factories. They should be typed against the standard factory and provider contracts, so the wiring can be read and checked against the injection library.

Today PalmClientProvider implements WakeLockTracker. It stores five fields of type zzau, but its constructor takes AndroidUtilsLight arguments. On every get() it resolves all five into a context, manager, session, ReportSDK and MetricSDK and builds a fresh PalmRecognitionSDKImpl. That is exactly a Dagger factory: get() returns a new instance, and each dependency is a provider it pulls from. The names WakeLockTracker and zzau say nothing about that, and the field type not matching the parameter type makes the code hard to trust.

I'll make the class implement dagger.internal.Factory and type all five fields and constructor parameters as javax.inject.Provider. The field assignments and the get() logic stay as they are. I'm not adding a local alias type, because the real interfaces exist and other tooling understands them. The same conversion has to go across the sibling providers too: ScanViewModelProvider, SessionRepositoryProvider, TransformationManagerProvider, ContextBoundProvider, both ReportSdkProvider classes, MetricSdkProvider, WorkManagerProvider and ErrorReportInteractorFactory. Otherwise callers passing one type into another break. Whoever constructs these factories probably needs a look, to confirm it now passes Provider instances. A test should check that get() still returns a distinct PalmRecognitionSDKImpl on each call and queries each provider once per call.